The DI factory classes in app.di rely on an in-house injection.DaggerHelper for null checks and on a custom providers.Provider type. They should use Dagger's standard runtime null-check utility and the standard javax.inject Provider instead, so the factories line up with the standard Dagger/JSR-330 types.

Right now InsuranceGatewayFactory.provideInsuranceGateway wraps serviceModule.provideInsuranceGateway(...) in DaggerHelper.checkNotNull, and the class imports Provider from the providers package. The same pattern runs through the other factories in app.di, such as DataLoaderFactory, CookieJarFactory and TorrodexApiFactory. The static-only ones like CardRepositoryFactory and CashFlowRepositoryFactory use only the null-check helper. I want all of them on dagger.internal.Preconditions.checkNotNull and javax.inject.Provider, not a local shim. It is a mechanical swap: the module methods that get called and the arguments they receive stay as they are.

I keep injection.Factory because the factories still implement it. I still need to check that Factory and the fields and constructors that take Provider expect javax.inject.Provider, or the types won't line up. Other factories outside this set probably need the same edit. A test should confirm that a module method returning null still fails the null check, and that a non-null value is returned unchanged.